The ripple steps adapter leaks native MediaPlayer instances. When audio finishes, fails to prepare, is cancelled, or is stopped by the user, the adapter just drops its reference to the player without freeing it. Playing clips repeatedly while moving through steps therefore piles up audio decoders, which can eventually stop playback from working and waste memory. The two database lookups in the adapter also run on the shared serial AsyncTask queue while the UI thread blocks waiting for them, so they can stall behind the audio preparation task. Players should be freed whenever playback ends, and the lookups should not wait behind other work.

Right now the adapter keeps one adapter-wide `mediaPlayer`. The preparing AsyncTask creates it in `doInBackground`. The completion listener, the failure branch of `onPostExecute`, `onCancelled` and the stop routine near the top of the class all simply assign `mediaPlayer = null`. Setting the reference to null does nothing for a MediaPlayer, because it holds native resources until `release()` is called. Every play cycle therefore strands one player. The catch block in the play/pause handler also swallows exceptions silently and leaves the player alive in whatever broken state it reached.

The fix is to call `release()` wherever the player's life ends. In the completion listener I can release `it`, the player the callback hands me, before clearing the field. The prepare task's failure and cancel paths are harder. `mediaPlayer` is adapter-wide and is written from the worker thread, so by the time `onPostExecute` or `onCancelled` runs it may already point at a different player, or be null after a stop. I'll keep the instance this task created in a private `preparedPlayer` field and release that one instead of whatever `mediaPlayer` currently holds. That way a task never frees a player another task owns. In the stop routine and in the catch block, releasing `mediaPlayer` directly is fine. I still need to check whether anything uses the player after that catch.

The two DAO lookups call `execute().get()`, which blocks the caller on the default serial executor. If the audio prepare task is queued or running, the lookup waits behind it while the UI thread is blocked. Moving them to `THREAD_POOL_EXECUTOR` takes them off that queue. The blocking `get()` stays; removing it would mean restructuring the callers, which is beyond this change.

Edge cases: calling `release()` twice on the same instance is harmless, but calling any other method after release throws, so the field must always be cleared right after. Tests should check that completion, prepare failure, cancellation and manual stop each release exactly the instance that was created. They should also check that cancelling one prepare task does not release a newer player.